The connection factory still uses the old web client and the old system-utility helpers to read the EC2 instance id and to build the library path. Those helpers are being replaced by the project's own HTTP client and string utilities. The factory has to use the replacements so that it builds, and it must behave as before.

Right now the instance-id lookup builds a WebClient with a null listener and a fresh owner object. It sets a 10-second timeout and checks the UseManagedSecurityAPI config through StringUtils.toBoolean. It then GETs the metadata instance-id address, trims the body, and stores it only if SysUtils.isEmpty reports it non-empty. The library directory is built with two nested SysUtils.combinePath calls that append WEB-INF and lib to the working dir. The new HttpClient has the same constructor shape, setTimeout, getConfig, get and getResponseBody, so swapping the type is a drop-in. StringUtils now provides isEmpty, which delegates to isNullOrEmpty. I'm relying on it to also provide combinePath with the same semantics. I still need to confirm that, because only part of StringUtils is in front of me.

I'm keeping the control flow exactly as it is: the same timeout, the same config check, the same emptiness rule on the trimmed id. The only things that change are the types and helper owners. Any other callers of WebClient or SysUtils probably need the same swap. A test should confirm that a non-empty id is stored, that an empty body leaves InstanceInfo.instanceId null, and that libDir still ends in WEB-INF/lib.